The couple-ranking tab indicator no longer compiles. The pixel-conversion helper probably returns a whole-number pixel count, but the pager indicator's height and vertical offset expect floats. The build should pass again, with the pill indicator keeping its current size and position.

In the ranking fragment, the LinePagerIndicator is sized with x = 1f.dp2px(). Its lineHeight is set to 36f.dp2px() minus 2 * x, and its yOffset is set to x. This draws a pill 36dp tall minus a 1dp inset on each side. Probably dp2px now returns an integer, so these assignments give non-Float values to Float properties and the build fails. The fix I want is to do the subtraction in whole pixels, as it already happens, and then convert the result with toFloat(). I also convert yOffset. I don't want to change the helper, because other callers may rely on its integer result. roundRadius is computed from lineHeight / 2 after lineHeight becomes a Float, so it needs no change and stays a half-pixel-capable value.

The same mismatch affects other indicator setups. PersonalIndexFragment passes dp2px results to lineHeight, lineWidth and roundRadius, so those need the same conversion. Other call sites across the project probably need a search. A check should confirm that the project compiles. It should also confirm that the pill height still equals 36dp minus two 1dp insets, rounded to pixels, with the radius at half that height.